Several path-building helpers in this Kotlin file have parameter names that say the wrong thing. A parameter passed to an absolute horizontal line is called `dx`, relative vertical offsets are called `x2` or `dx1`, and absolute targets are named like deltas. Anyone reading a call site or the doc comment gets a wrong idea of what each argument means and can easily pass absolute coordinates where offsets are expected, or the reverse. I want each helper's parameter names and doc comment to match what is done with each value. Behaviour and argument order must stay exactly as they are.

The helpers here forward their float arguments straight to `PathBuilder` commands. The commands tell the truth about each value: `horizontalLineTo` and `verticalLineTo` take absolute coordinates, and the `...ToRelative` variants take offsets. The parameter names often disagree. In `createVerticalLinePath`, `dx` and `dy` feed absolute line-to calls. In `closedPolylinePath`, `dx1` and `x2` go to `verticalLineToRelative`, `y1` to `horizontalLineToRelative`, and `y2` to `horizontalLineTo`, and the KDoc repeats that confusing mapping. In `relativeVerticalPath`, `y2` is really an absolute x. In `relativeRectanglePath`, `x1`/`y1`/`x2`/`y2` are all relative offsets.

I'm fixing this by renaming only, using one rule: `x`/`y` (with numeric suffixes) mean absolute coordinates, and `dx`/`dy` mean relative offsets. I'm not reordering parameters to something more natural, like grouping the x values together. Reordering would silently change the meaning of every positional call, and because all the arguments are `Float`, the compiler would not catch it. Renaming leaves positional callers unaffected. The one catch is Kotlin named-argument call sites, such as `closedPolylinePath(dx1 = ...)`. Those would fail to compile, so I need to search for named uses of these parameters before finishing. A compile error there is a good outcome, since it surfaces the caller.

The KDoc on `closedPolylinePath` has to be rewritten to say that `dy1` and `dy2` are vertical offsets, `dx` is a horizontal offset and `x` is an absolute x. Otherwise the comment contradicts the new names. The same rule applies to the sibling utilities in the other Kotlin and Java files, such as `linePathNodes`, `buildNodesWithClose`, `buildAlternatingPath` and `buildPathNodes`, along with their doc comments. I'll also give `saveAndGetTransform` a fuller `drawContext` name so the project reads consistently.

Since behaviour shouldn't change, the useful test pins down output. For each helper, feed a fresh `PathBuilder` distinct values and check that the node list contains the expected node types in order. Those are the relative vs absolute horizontal and vertical nodes, plus the close node where one is added, with each value in the position the new name implies. Such a test fails if a future edit swaps arguments, and it confirms that renaming didn't alter behaviour.